The image-group operation sort controller and its callers refer to layout-factory operations under names the factory does not provide: canShowAdButton, shouldUseUILoader, createAdLoader and createOperationLoader. Without them the controller does not compile. The factory should answer to those names and keep its current behaviour.

ImageGroupOperationLayoutFactory already has canCreateAdManager, hasManager, createManagerForAd and createManager, and they do what the sort controller needs. The controller, though, calls shouldUseUILoader and createOperationLoader when building target layouts, and probably other callers use canShowAdButton and createAdLoader. I don't want to rename the existing methods. Other code likely still calls the old names, and renaming them would spread the change further. So I'll add thin forwarding members with the same parameter lists and return types: a nullable BasePictorialData for the ad check, and OperationViewCallback? for the two creators. Each one delegates straight to its counterpart. This matches how the other related classes are being adapted: the subscribe manager, the operation service, ShareUtils and the view helper also get forwarding aliases.

Because the aliases only forward, nullability and default behaviour come entirely from the delegates. The order of the delegated arguments has to match exactly, in particular targetOperation, showPosition and serviceKey in createOperationLoader. A test should check that each alias gives the same result as its underlying method for the same inputs, including a null operation or null data.